The J08 analysis test only checks that "view analysis" from the tracker draws three readings. It never shows that the period passed in arg_order_blood decides which readings the analysis screen uses. It cannot tell a "this month" filter apart from no filter at all. Its readings also lie up to an hour in the past, so near the start of a month one could fall outside "this month". The coverage should prove that the period is respected: recent readings are counted, an old one is left out for "this month", and an all-time order takes it in.

Today the setup inserts three BloodSugar rows, at now minus an hour, now minus half an hour, and now. The existing test launches BloodSugarActivity through the tracker's "view analysis" and asserts that chartRange in AnalysisDetailFragment holds 3 entries and that chartPie has data. Every inserted reading is counted, so the assertion passes whether or not the tracker's order narrows the period. If the analysis ignored the order entirely, this test would not notice.

I want a reading that only a wider period picks up. I'll add a fourth reading 60 days back, which lies outside "this month" whatever today's date is. The existing assertion of 3 then starts to mean something: the tracker's "this month" order really excludes the old row. I'll also move the three recent readings into the last minute (now minus 60 seconds and minus 30 seconds). An hour back could cross into the previous month just after midnight on the 1st. A minute is far less likely to, though it can still happen in the minute right after the month starts. I'll update the class comment to say the tracker's order is "this month".

For the other direction, I'll add a test that starts BloodSugarActivity directly with arg_action_blood 1 and an explicit arg_order_blood. That is closer to the real contract than going through the tracker again, because the period comes from that extra. The order will be a freshly constructed OrderRecord, which I expect to mean all time. I should check that its default really is the widest period before relying on it. The test settles the main looper, finds the AnalysisDetailFragment among the activity's fragments, asserts it exists, and expects 4 entries in chartRange.

What this pins down is the difference between the two counts. Three entries under the tracker's order and four under the all-time order together show that arg_order_blood drives the filtering. Neither count alone shows that. I don't expect any production code to change for this. If the new test fails, the cause is probably in how the analysis screen reads the order extra, and I'll need to look there.